In the gift pager, setting an explicit quantity for the selected gift on a page can hit the wrong page once pages have been swiped away and rebuilt. The pager keeps a list of per-page adapters that only ever grows as pages are created, so the entry for a given page number is often not that page's adapter, and stale adapters pile up. Each page's quantity setting should always reach the adapter that page is currently showing, and tapping a gift should still clear the selection on every page that exists.

Right now instantiateItem builds a RecyclerView grid with a fresh RoomGiftListAdapter and appends it to listAdapter. The class doc says setGiftNumber indexes that list by position, but ViewPager destroys and re-instantiates pages as the user swipes. Every re-instantiation appends another entry, so list order follows creation order, not page number. After a page is rebuilt, listAdapter.get(position) can return some other page's adapter or an old one no longer on screen. The list also keeps growing with dead adapters.

I'll key the list by page index instead. Before storing, I pad listAdapter with nulls until index position exists, then set that slot, so a rebuilt page replaces its earlier adapter. I prefer this over clearing entries in destroyItem because the list stays the same length across swipes and the click handler can still walk every slot. It also keeps the List type the field already has, rather than switching to a map. Padding is needed because pages can be created out of order. The ViewPager may instantiate page 2 before page 1 exists. Since slots can now be null, the click loop that clears isSelect across all adapters has to skip null entries. setGiftNumber may also need to cope with a null slot, so that still needs a look. I'll update the class and field comments to describe index-based storage.

A test should create pages out of order, then re-instantiate a page. It should check that listAdapter.get(position) is the newest adapter for that page and that the list size doesn't grow. It should also check that a gift click with a gap in the list clears selection without a null dereference.